On the registration information screen, choosing a birth date in the picker and pressing OK fills the birth date field with the month and the day in each other's places. The saved value, and probably the age worked out from it, is then wrong. Reopening the picker does not return to the chosen date either, and for days above the number of months it can land on the wrong month. The field should show the chosen year, month and day in that order, each zero-padded the same way. Reopening the picker should show exactly the date the user picked.

In the OK handler, `birthMonth` is built from `RegisterInformationActivity.getDayValue` and `birthDay` from `getMonthValue`. The string is assembled as year, then `birthMonth`, then `birthDay`, so the day goes in the month slot and the month in the day slot. The same swap shows up in the call to `getDatePicker().updateDate(...)`. It passes year, day and month, but `DatePicker.updateDate` takes year, month and day. So after confirming, the dialog is reset to a different date than the one picked, and a day like 25 is handed in as a month index. The sibling confirm listeners in other screens build `str`/`monthStr` from the month getter and the day string from the day getter, and they call `updateDate` with year, month, day. This handler is the odd one out.

The fix is to use the right getter for each variable and to pass month before day to `updateDate`. I keep the names `birthMonth` and `birthDay`, because they already describe what each should hold, and I keep the existing zero-pad prefix calls unchanged. I'm not renaming the variables to match their current wrong content, because the build order year–month–day is what the field is meant to show. The `< 10` padding test should sit on the same getter whose value is appended, so both getters move together in each expression.

I still need to check one thing. `refreshDateFields` runs before the strings are built, and something runs between them and `updateDate`. One of the other listeners bumps the month up for display and back down before `updateDate`, so I need to know whether the month here is one-based or zero-based at each point. A test should pick a date whose day and month differ and where the day is above 12, for example the 25th of a single-digit month. It should check that the field text holds the padded month then the padded day. It should also check that the picker's `getMonth()` and `getDayOfMonth()` match the chosen date after confirming.